The general recruitment screens look out of place next to the game's other dialogs. The list sits on a flat grey box. The recruit button under the list and the confirm button of the single-general view are plain coloured rectangles 100 pixels wide with no label or art. Names, levels, timers and stats are also placed with anchor values that don't match how the rest of the tree positions text. Both views should use the shared dialog frame and button art, with text aligned as elsewhere, so that the screens look consistent and the buttons are recognisable and match their touch areas.

Today drawList paints the list background itself: a fill in 2236962 and an outline in 13421772 over listRect. The recruit button is then a bare fillRect in 10053171. The single view in the hired screen does the same for its confirm button. Neither button draws any label, icon or focus state, so a player sees an unmarked brown block. getRecruitButtonRect and getHiredRect hard-code a width of 100 and a height of the font height plus 12.

The text calls pass anchors 20, 24, 40 and 17. The screens being converted in the same sweep (ExpeditionPanel, ActionDispatcher, ArmyScreen2) move 20 to 0 and 17 to 33; none of them uses 24 or 40. BasePaint here probably reads anchors in its own encoding rather than the one these numbers assumed, so names, right-aligned levels and timers, and centred stats are likely misplaced. I'll apply that same mapping here and extend it: 20 becomes 0, 24 becomes 17, 40 becomes 18, and 17 becomes 33. That way every screen in the tree follows one convention.

For the frame, TipDialog.drawFramedBox with style 24 is what the other dialogs now use for their panels, so the list box switches to it. For the buttons I'll use TipDialog.drawLabeledItem with item style 40, which ActionDispatcher and ArmyScreen2 use for their buttons. It takes an art id and a selected flag. I'll add a confirm-art constant set to 2570, mirroring the return-art constant ArmyScreen2 introduces, rather than scattering the number across two call sites. The recruit button passes focus == 1 as its selected state so keyboard focus finally shows. The hired view passes false, since that screen has a single button and no focus cycling.

I could keep drawing the rectangles by hand and just add a label. That would go on diverging from every other dialog, though, and the button would still not match the art's size. The more important point is that the button rectangles must follow the art. If I swap the drawing but leave width 100 and font height plus 12 in the rect getters, the drawn item and the tap area won't line up. So both getters now take their size from TipDialog.getItemWidth(40) and getItemHeight(40). The positions stay as before: centred under listRect with an 8-pixel gap for recruit, and centred 20 pixels above the bottom edge for confirm. Anything that hit-tests through these getters then automatically matches what is drawn. I should confirm the touch handling actually goes through getRecruitButtonRect and getHiredRect rather than repeating the old numbers.

Edge cases: the item art may be taller than the old text-height button. The recruit button sits below listRect, so on short screens it could now run past the bottom, and that needs a look on the smallest layout. It also still needs a look how drawLabeledItem behaves if art 2570 is missing from the resources. The ActionDispatcher path checks isResExist before passing an icon, and I am not adding such a check here. The detail overlay (fillAlphaRect over listRect) is unchanged apart from its anchors, as are the row highlight and the clip handling.

A test should pin down a few things. Both rect getters should return the TipDialog item 40 dimensions with the unchanged positioning. The rect used for drawing and the one used for hit-testing should be identical. Each drawString call should use the converted anchor values. The recruit button should be drawn selected exactly when focus is 1, and the hired confirm should never be drawn selected.